Our guide-mask tests only check the queued mask in isolation, on a bare Application. Nothing checks what a user actually sees on a real app start. After consent, and once the splash ends over the feed, the home answer's history guide should cover the feed bar's history icon. It should hang just below the icon and stay on screen at the bar's right end. A tap should remove it. Within its interval, a later intro should show no mask again. Without such a test, a broken first-run guide would go unnoticed.

GuideMaskTest has one test, maskShowsAndTapCompletesTheQueue. It initialises FrameworkConfig by hand on a plain Application, builds a guide through GuideBuilder and GuideShowTask, and checks four things: the decor gains a view, a tap removes it, the caller is told once that all guides are done, and the interval entity records a next show time. That proves the mask machinery works. It says nothing about whether the real home screen ever queues the history guide, or where the guide lands relative to the icon it points at.

I want a second test that goes through the app the way a user does. The class-level @Config(application = Application.class) gets in the way, because the new test needs the app's own application class so MainTabActivity starts with its real wiring. I'll move that annotation onto the existing test method, which keeps that test's behaviour as it is, and leave the new test on the default application from the manifest.

For the new test, I start WorkManager and name the network through CoreServerTestSupport. I point VideoDataORM's base_url at StubServer.start(), turn the online server on, and grant READ_PHONE_STATE and GET_ACCOUNTS so start-up doesn't stall on permission prompts. Then I build MainTabActivity and tap v_dialog_agree_btn on the latest dialog to accept consent. The first start shows no splash, and the intro runs when a splash ends over the feed. So I call SplashFetcher.notifySplashDismiss(main) to stand in for that later start. The server, WorkManager and other threads need real time to answer, and only idling the main looper won't let their results arrive. So I'll write a small settle helper that repeatedly idles the main looper by 100 ms and sleeps 100 ms, twenty rounds in all.

The assertions should pin down what a user sees. The last child of the decor must be a MaskView; I check it by simple class name because the type is probably not meant to be referenced from tests. The history icon, v_icon_right2, must be shown. The mask's first child, the guide image, must have its top at the icon's window y plus its height. Its right edge must equal the decor width, which is the clamping at the bar's right end. Then I dispatch an ACTION_UP into the mask, settle, and expect indexOfChild to return -1. Finally, I record the child count, trigger runAction("ACTION_SHOW_INTRO", 0, null) again, and expect the count unchanged, so the interval is honoured. If the placement or the queueing from the home answer turns out wrong, the production side needs fixing too, and I'll have to look at that once the test runs.

A few edge cases matter. The image position assumes layout has happened, which is why settling comes before the measurements. Comparing against getLocationInWindow rather than on-screen coordinates keeps the decor and the mask in one frame of reference. The tap goes at (10, 10), away from the icon, so it exercises the "any tap dismisses" behaviour rather than a click on the target.

Separately, several other tests each carry their own recursive find-by-text helper: withText, find and shows. Those are being replaced by a single CoreServerTestSupport.withText. This file doesn't need it, but the new test leans on CoreServerTestSupport in the same way, which keeps the shared setup in one place.